Several launched blocks each exist only to run one suspend step of their owner once: reloading a file sync view model's items after its permissions are reset, running a task view model's task, and running a TaskRunner2's task. Each repeats the same small state machine, so a fix to one can easily miss the others. I want a single launched block to serve all three. Each action must keep calling the same step it calls today.

Today TaskCoroutine holds a TaskViewModel, a kind byte and a label. On its first entry, invokeSuspend rethrows a failed result, sets label to 1, calls viewModel.runTask(this) and returns the suspended marker if the call suspends. The kind byte is stored and copied in create, but this path never reads it. DispatchAction2 launches a separate FileSyncCoroutine with kind 0, and ActionInvoker2 launches a LimitRunner with kind 2, each for a similar one-shot step. I plan to widen the field to an Object owner and add a private step() that switches on kind: 0 calls FileSyncViewModel.fetchItems, 1 calls TaskViewModel.runTask, and any other kind calls TaskRunner2.run. invokeSuspend then calls step() where it called runTask before. A shared interface for the owners would be tidier, but every owner class would have to change. The kind byte already exists, so a switch on it keeps the change inside this class.

Edge cases follow from the casts. Any kind other than 0 or 1 goes to TaskRunner2, and a wrong owner for a kind fails with a ClassCastException only when the block runs. So I need to check that every existing TaskViewModel caller really passes kind 1. DispatchAction2 and ActionInvoker2 switch to this class with kinds 0 and 2. Once no caller remains, FileSyncCoroutine and LimitRunner can probably go, which still needs a check. Tests should pin down that each kind calls exactly its owner's step once, that create keeps both owner and kind, that a suspending step returns the suspended marker, and that a failed initial result is rethrown before any step runs.